In the sent joint-documents list, rows sometimes show a title, publisher or date belonging to a different item when that item's field is empty. Afternoon creation times are also parsed incorrectly. Each row should show only its own data, blank where a field is missing, and the correct time.

The adapter's getView-style binding sets titleTv, authorTv and dateTv only when cot_title, cot_worker_name and cot_create_time are non-empty. It never clears them otherwise. Since list rows and their viewHolder are recycled, a row whose entity lacks a field keeps whatever text the previous occupant left behind. The fix is to give each check an else branch that sets the view to an empty string. I prefer that to hiding the view, because it keeps the layout stable.

The date has a separate problem. The parse pattern uses "hh", which is the 12-hour clock. Stored timestamps like "2020-01-01 15:30:00" then fail to parse or give the wrong stamp before DateUtil.getFormatedDate runs. Switching to "HH" fixes it. The comment says JointInListAdapter's formateDate does the same steps, so that adapter probably needs the same check. A test should scroll a list that mixes populated and empty entries and assert that the empty fields stay blank. It should also check that a 24-hour time such as 13:00 formats correctly.